The Card content lambdas, AccountingActions among them, type their column-scope receiver as y.z_2. That name is unclear and says nothing about what the value is. Readers have to guess that it is the Compose column scope passed to Card content. The receiver should be typed as the standard ColumnScope so the code reads plainly and matches the other Compose types it already uses.

In AccountingActions, case 0 of invoke casts the first argument to y.z_2 and then checks it for null under the name "$this$Card". The class comment says the same thing: index 0 is handled in the outer invoke because its receiver is a y.z_2. Several sibling lambdas do the same cast, including CreditSummaryCard, CashMovementCard, BlacklistLambdas, PaymentSummaryCard, TenantCard and HistoryContentLambda. The receiver is the Card's column scope. I can see that from the "$this$Card" check, the local names, and the HistoryContentLambda comment that calls its first argument "the column scope". So I will use androidx.compose.foundation.layout.ColumnScope, as the file already does with Composer and Modifier.

In this file I will import ColumnScope, change the case 0 cast, and update the header comment so it names ColumnScope. The other indices still cast to q0_2, and that stays as it is. The same edit goes into every sibling that casts to y.z_2, and files importing y.z_2 swap that import. Behaviour should not change as long as y.z_2 is the same type as ColumnScope. That needs a check, because otherwise the cast throws at runtime. A test should pass a real ColumnScope to index 0 and confirm the notice renders, and confirm that a null receiver still fails the "$this$Card" check.